TupleCache's queryOnce evaluates the inputs that are not yet cached, then forgets the tuples it computed. It still records those inputs as answered, so a later query for them returns nothing or recomputes. Tuples produced by queryOnce should be kept and answered later from the cache.

Right now queryOnce finds the uncached inputs, runs innerQuery on them, and calls addQueries so that those inputs count as covered. It returns the results but never puts them into the store. That leaves the cache inconsistent: it claims to know the answer for those inputs, yet it holds none of the tuples. A later query will probably trust the coverage and come back empty. The fix is to add the computed result to the store, using store.addTuples, before the queries are registered. Then coverage and contents agree. queryOnce still returns only the newly computed tuples, and I'm updating its doc comment to say so. Dropping the addQueries call instead would fix the inconsistency but waste the work already done.

In MemoisedRelationsTest, I'll pin this down right after the existing a/b/c checks. A queryOnce on "d" should return one tuple. A following query on "d" should give d' from the cache. The asked count should be exactly 4, which proves the inner relation was not asked again.